The Android app has nothing that keeps track of which accounts are signed in on the device or which one is active. Sign-in, the account list and joining a course by code all need to share that state, so the first screen opens on the right account and sign-outs take effect.

MainApplication already sets up the database, the replicateWrapper used for writes, the endpoint and the nodeId, and it starts the local HTTP server with the URI mapping. It has no single place, though, that owns the user sessions. The new presenters for sign-in, the account list and join-with-code each take a UserAccountManager. If every fragment built its own, they could disagree about which session is active. So I hold one lazily built instance on the application, constructed from db, replicateWrapper, endpoint and nodeId. Fragments reach it through requireActivity().application, the same way they already get db and replicateWrapper. Building it lazily means nothing is created until something asks for it, and it avoids depending on initialization order inside the Application class.

The presenters and their fragments come along with this, plus the UserAccountManager import. The Robolectric test should cover the whole flow. Insert a site with a salt and two people with hashed passwords. Then check that a wrong password shows wrong_user_pass_combo, that the right one opens the course list, and that app.accountManager.activeSession() then reports alice as the active user.